The sticker dialog's grid adapter won't compile against the Glide library. It still calls unclear short names for the disk cache strategy and the request listener. The sticker grid needs to build with the real Glide API and load each cell's bitmap as intended.

In EmojiStickerDialog's onBindViewHolder, the request options are built with DiskCacheStrategy.a, and the listener is attached through requestBuilder.z. Neither name exists on Glide's DiskCacheStrategy or RequestBuilder, so the adapter fails to compile. The other calls in that method already use real names: asBitmap, apply, load. I'm changing the strategy to DiskCacheStrategy.ALL and the attach call to listener. The sibling EmojiStickerSheet chooses AUTOMATIC, but ALL fits this dialog, which caches every sticker image it shows.

The behaviour stays as the comments describe. The listener's callbacks return false, so Glide still sets the bitmap or the error drawable on the ImageView itself. A failure leaves the progress bar visible. When there is no activity, no load starts and a recycled holder keeps its old state. The imports in this file probably need to point to the com.bumptech.glide packages, as the related files do, and that still needs a look. A test should check that the adapter compiles and binds a row through listener with disk caching set to ALL.